The product-view analytics entry point requires non-null reference action, product, screen and search arguments. Callers that lack some of this context cannot report a product view without inventing placeholder objects. It should accept missing references, as the preview, share and search event entry points are being changed to do.

Today productViewEvents declares all four reference parameters as non-null types. It also types its local action as a non-null ReferenceAction that starts from refAction and is replaced when Application.instance.appData.referenceAction is non-null. Callers coming from places like push notifications sometimes have only part of this context. For example, they may pass null for the search reference when opening product details. The non-null signature makes them fabricate values, or fail to compile where they hold nullable values.

I will make each parameter nullable and widen the local action to ReferenceAction? so it can carry a null refAction when no action is stored. The stored-action override stays as it is. The same widening is happening in the preview, share, search-episode and other event helpers, so the set stays consistent. The analytics helpers these functions call probably need nullable parameters too, and that needs a check. A test should call productViewEvents with all nulls and confirm that a stored app action still overrides a null refAction.